In ChapterDao's chapter update, the database update call is written out twice, once when the chapter has no bookId and once when it has one. The two copies differ only in the filter. I want a single call so they cannot drift apart, with behaviour unchanged.

Right now the method that updates a chapter's isCached flag branches on chapter.bookId.isEmpty(). Each branch calls DatabaseManager.getWritableDatabase()?.update on the "chapter" table with the same ContentValues. The only differences are the where clause and its arguments: "chapterUrl = ?" alone, or "bookId = ? and chapterUrl = ?". Keeping two full update calls makes it easy for one branch to drift, for example if the table name or values change later.

I'll have the branch yield just the where string and the argument array as a pair, destructure them, and make one update call. The nullable count and the count != null && count > 0 check stay as they are. The exception path stays the same, still logging through CrashHandler. Both array literals infer Array<String>, so the pair types line up. A test should confirm that an empty bookId still matches rows by chapterUrl alone, and that a non-empty bookId only touches the matching book's row.